In the image preview pager, the recommendation grid shown under a picture misbehaves as the user swipes between pages. Each time that page is set up again, a fresh adapter is built and relation registration is repeated on the shared dataset. Pages that are torn down also stay attached to the adapter. The recommendations should be built once and reused cleanly as pages come and go.

Right now the block that binds the recommendation RecyclerView calls recommendDataSet.registerDVRelation for AllImagesDto every time it runs. It then creates a new RvAdapter2 and calls Pandora.bind2RecyclerViewAdapter again. As the pager instantiates and destroys pages, the same relation is probably registered more than once, and the real dataset gets bound to a pile of adapters. Only the last of those adapters is kept in recommendAdapter. I'll guard registration, adapter creation and binding behind recommendAdapter == null so they happen once. Every new RecyclerView still gets setAdapter(recommendAdapter), and it still gets its item decoration each time.

Sharing one adapter across page instances has a catch. A destroyed page's RecyclerView can stay registered as an observer of that adapter. So in destroyItem I'll look up R.id.recyclerView in the outgoing view. If it is non-null and its adapter is our recommendAdapter, I'll set its adapter to null before removing the view. Pages without that RecyclerView are skipped. A test should swipe away from the recommendation page and back several times. It should check that items don't duplicate or vanish, that tapping still calls navigate2Detail, and that the destroyed RecyclerView no longer holds the adapter.